Our generated JSON adapters describe list types, such as a list of `TransportVehicle` or of `PaymentMethod`, through a small in-house type-token helper, `kwa`. The thin Gson wrapper `qua` then unwraps that helper before asking Gson for an adapter. This duplicates something Gson already provides and adds an extra indirection for every list field. The adapters should describe these types with Gson's own parameterized type tokens, and `qua` should accept those tokens directly. Serialization and deserialization must behave exactly as before for every list field, including the taxis, limousines, availability errors and booking classes of a booking query.

Today every list-typed field in the generated adapters fetches its adapter lazily. For example, `AutoValue_BookingQuery` checks whether `taxisAdapter` is null and, if so, calls `this.gson.a(kwa.a(List.class, TransportVehicle.class))` and casts the result to `Dua<List<TransportVehicle>>`. The `gson` field is a `qua`. Its `a(kwa<T>)` overload reaches into `type.token` and hands that to `gson.getAdapter`. So `kwa` is only a carrier for a Gson type token, and `qua` immediately strips it off again. The same pattern repeats in the write and read paths for taxis, limousines, availability errors and booking classes, and in `AutoValue_BookingPaymentMethods` for allowed payment methods.

The need is to remove that redundant layer. Gson's `TypeToken.getParameterized(List.class, X.class)` builds the same parameterized type from the same two arguments, so each call site keeps its shape. I will change `qua.a` to take a `TypeToken<T>` and pass it straight to `gson.getAdapter`. I prefer this to the anonymous-subclass idiom (`new TypeToken<List<X>>(){}`), which the existing call shape does not suggest. That idiom would add a class per call site and a line of boilerplate to generated code that is meant to stay flat. `getParameterized` maps one-to-one onto the current `kwa.a(List.class, X.class)` arguments.

One detail matters for the types. `getParameterized` returns a wildcard-typed token, so `qua.a` infers a captured type, and the result is not statically a `Dua<List<X>>`. The existing unchecked casts at each site already cover this, so they stay as they are. A `TypeToken` is neither a `Class` nor a `Type`, so replacing the `kwa` overload should not create ambiguity with the other `a(...)` overload in `qua`. I still want to confirm that overload's exact parameter type. Gson caches adapters keyed by token, and a parameterized token should compare equal to one built any other way for the same type, so repeated lookups should still reuse the cached adapter.

The shared field stays as it is. Limousines deliberately reuse `taxisAdapter` because both fields are `List<TransportVehicle>`, as the inline comment says, and nothing here changes that pairing. Null handling around each field is also left alone; only the expression that builds the type moves. The lazy initialisation stays as it is, so the first field to need `taxisAdapter` still creates it for both.

Beyond these two adapter classes and `qua`, every other generated adapter that calls `kwa.a` has to switch in the same way. Each file needs the `kwa` import dropped and the `TypeToken` import added. Once no callers remain, `kwa` itself can probably be deleted, but I should search the project for other uses first rather than assume it is unused.

A test should round-trip a `BookingQuery` with non-empty taxis, limousines, availability errors and available booking classes. It should assert that the deserialized elements are the real model types and not generic maps, which would show the element type reaching Gson correctly. It should also cover null or absent list fields, to check that the surrounding branches are untouched. A similar round trip for the allowed methods in `BookingPaymentMethods` would pin down that file too. A focused check that `qua.a` returns a working adapter for a parameterized list token would guard the wrapper directly.